When choosing items for a set, the ingredient list stays empty: no checkbox row appears for any product, so nothing can be picked. The list should show one checkbox row per product of the chosen items, as it was meant to.

The method queries the products through CMSQLProduct.getProductsOfList(items) on the calling thread and then builds a Thread called background. That thread's run() finds the ingredient_list LinearLayout and is meant to fill it with checkbox rows. The thread is never started, though. It is just built and dropped, so run() never executes and the layout stays empty. The existing comment admits this.

The smallest fix is to call background.start() right after the thread is built, and to reword the comment so it says the rows are built on a background thread. The products list is final and filled before the thread starts, so it is safely captured. Since run() works on views off the main thread, I still need to check whether its body hands those changes to the UI thread. A test should open the screen with several items and check that ingredient_list holds one checkbox per product.